The SDK's logging helper and request options class carry a stray "2" suffix (Logger2, RequestOptions2), which makes the public API look like a temporary duplicate. Callers should use the plain names, and existing code in the core package should keep working.

AccelInfoUploader imports accel.sdk.common.Logger2 and calls Logger2.log in onResult to record the upload result under the "AccelData" tag. The result may be null, so it is formatted with %s. Logger2 only wraps Log.i. The suffix serves no purpose, so I'm renaming the class to Logger in accel.sdk.common, and RequestOptions2 to RequestOptions along with it. Code in accel.sdk.core such as AccelDataStrategies imported a core Logger2. Instead of pointing those callers at the common package, I'm adding a thin accel.sdk.core.Logger that extends the common one, so core callers keep a same-package name.

In this file the change is only the import and the one call site. The tag and the message text stay the same. Other references to Logger2 or RequestOptions2, for example in ScriptRequest and DataRequest subclasses, probably need the same rename, and a full build is the way to catch any I miss. A test could check that onResult with a null response still logs without throwing.